In the date/time format settings screen, the field that holds the "set date format" button is called `dateFormat`. Every other clickable row in that screen ends in `Btn`. The bare name reads like a format value or pattern, not a view, and it could be confused with Android's `DateFormat`. Please rename it so readers can tell at a glance that it is a button. The screen's behaviour must not change.

The activity declares a group of RelativeLayout fields for its clickable rows: `doneBtn`, `enableBatteryBtn`, `enableMissedCallBtn`, `enableSMSBtn`, `timeAmBtn`, `time24Btn` and `enableDateBtn`. The one exception is `dateFormat`, which is bound to `R.id.set_date_format_btn` and registered with `setOnClickListener(this)`. The odd name is the whole problem. It suggests a format string, and it sits close to `android.text.format.DateFormat`, which the date adapter uses. I am renaming it to `dateFormatBtn` to match its siblings and the layout id. I am keeping the layout id and the listener wiring as they are.

Inside this class the field appears in the declaration, the `findViewById` call and the listener registration. I still need to search the rest of the file, especially `onClick` and any visibility or enable toggling, for other uses and update them so it compiles. It is a package-private rename with no behaviour impact, so no new test is needed. The same naming cleanup applies in the other classes.